The start screen and the other activities extend and call into support-library classes with unreadable short names, such as h_2 for the base activity, c.i.f.a_2.a and c.i.e.a_2.l for permission checks and requests, and a builder whose fields are set by single letters for the permission dialog. Nobody can tell what this code does or safely change it. I want the activities to use the standard, readable AndroidX API instead. Behaviour must stay exactly the same: the same three permissions, request code 3, and the same dialog title, message and Grant/Cancel buttons.

Right now StartScreenActivity extends h_2. The permission check calls c.i.f.a_2.a(activity, permission) once each for READ_PHONE_STATE, CAMERA and RECORD_AUDIO. Those three calls sit inside a Build.VERSION.SDK_INT >= M guard and are compared against PackageManager.PERMISSION_GRANTED. If any is missing and REQUEST_PERMISSION is -1, c.i.e.a_2.l is called with the three permissions and code 3. In onRequestPermissionsResult, case 3 checks the three permissions again against the application context. If any is still denied, it fills a builder by assigning fields like a.f, a.h, a.i, a.j, a.k and a.l and then calls b(). The signatures and how these are used make clear what they mean. a(context, perm) returns a grant int, which is checkSelfPermission. l(activity, perms, code) is requestPermissions. f and h are the title and message. i and j are the positive text and listener, k and l the negative ones, and b() is show().

The real problem is readability and maintainability, not behaviour. Each call maps one-to-one onto a public AndroidX method. So I replace h_2 with AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the exact strings "Permissions Access", "Please allow these permissions for working this app", "Grant" and "Cancel". I also keep the same StartScreenPermissionGrantListener and StartScreenDialogCancelListener instances, so what happens on a button press does not change. I considered wrapping the old names in small helpers with readable names. That would leave the unclear types in the project and add a layer for nothing, so calling the standard API directly is better.

I have to get the button mapping right. If i/j and k/l were swapped, Grant would do the cancel action. The pairing in the current code is text i with listener j, and text k with listener l. Positive is Grant with the grant listener, negative is Cancel with the cancel listener, and that keeps the two intact. The listener classes must implement DialogInterface.OnClickListener for setPositiveButton to accept them. They probably already do, since the old fields took them, but I should check. The decision still reads the current grant state, not grantResults, as the comment says, and I keep that.

The other activities use the same base class, so they all switch from h_2 to AppCompatActivity: MessageChatScreen, WebTermsActivity, GetUserforCall, IxleFenActivity, SplashScreen, GenerateUserActivity, DisclaimerScreen, ChatUserInformation, GetUseronChat, StartCallingNow, TypeofChatSelection and GuideScreen. GuideScreen also calls t(), t().h(true) and t().g(true) on the action bar. Those become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), with the null check kept. I leave the c.x.t import where it is. It is a separate, unrelated helper in this pass and still needs a look later. I also need the AndroidX appcompat and core dependencies on the build path, which probably means a quick check of the Gradle setup.

Some edge cases are easy to overlook. On pre-M devices the guard still skips the check entirely. The REQUEST_PERMISSION == -1 condition stays as it is, so a request only goes out when that field is -1. Any call anywhere else that overrides an h_2 hook by its short name would silently stop overriding after the switch. I should search for @Override methods that have one-letter names in these activities.

For testing, an instrumented or Robolectric test should deny one of the three permissions and confirm that requestPermissions is called with exactly those three strings and code 3. Then, with one permission still denied when case 3 arrives, the shown dialog should have the expected title and message. Tapping Grant should reach StartScreenPermissionGrantListener and tapping Cancel should reach StartScreenDialogCancelListener. When all three are granted, no dialog should appear. For GuideScreen, a test should confirm that the up arrow shows up.